The invite draw test ends the prize dialog with a synthetic touch placed just above and to the left of the window, at coordinates no real user ever reaches. It never looks at the dialog's own buttons, so it would still pass if their labels vanished or if the button that should open the prize history did nothing. I want the test to act as a user does. It should check that the dialog shows its "Open link" and "Prize history" buttons, tap "Prize history", and confirm that the prize history screen opens, the dialog closes, and the drawn prize ("100 points") is listed.

Today the draw step in EventJobsTest checks that the InviteDrawDialog is showing and waits for getAnimating() to go false. It then calls the helper tapBeside, which sends a down and an up event at (-20, -20) on the dialog's decor view, and asserts that the dialog is no longer showing. That proves only that an outside touch dismisses the dialog. The buttons inside it are never touched, so a broken "Prize history" action or a missing label would go unnoticed. The touch also lands where no finger could land, which is against the idea behind these jobs tests.

I'll have the test work through the dialog's visible words. First I assert that find on the dialog's decor view locates "Open link". Then I tap whatever find returns for "Prize history". Jobs.next(invite) should then return the newly started activity. I check that it is an InvitePrizeListActivity and that the dialog has closed, and I await its texts until they contain "100 points". I could keep the outside tap and add a button check next to it, but the outside dismissal is not what a user needs. Tapping the button also covers the dismissal, because the dialog has to be gone once the history opens. This matches the sibling tests, which I'm moving from binding fields such as rechargeCenter and getTvRight() to Jobs.find on the word a user reads.

After this, nothing in the file calls tapBeside, so I delete it. SystemClock and MotionEvent are still needed by the swipe helpers, so their imports stay. I have to import InvitePrizeListActivity. "100 points" depends on what the fake server returns for the prize list. I'm assuming it matches the prize the draw reported, but that fixture still needs a look. If the button turns out to finish the dialog only after the activity starts, the dialog check could race. Jobs.next presumably settles first, but I should confirm that.

The test should pin down four things: both button labels render, the left button leads to the prize list, the dialog is gone afterwards, and the list shows the drawn prize. After that the existing step that taps tvInviteRecord runs on invite as before.